The event edit dialog has three reliability problems. When a new event has no calendar assigned and the user saves quickly, the event can land in calendar 1 instead of the calendar that is being looked up in the background. Each time the dialog comes back to the foreground, another keyboard layout listener piles up, so the keyboard handling runs several times. And if the storage permission request is interrupted and returns no results, the dialog crashes instead of showing the usual permission error. New events should always go to the right calendar, and the dialog should stay stable.

Today, when the CalendarEvent has no calendar name, the dialog starts an anonymous background thread that calls Tools.getCalendarNameAndId, writes calID and posts the label update to the UI thread. The existing comment admits the flaw: calID stays 1 until that thread finishes, so an insert done earlier quietly targets calendar 1. That is a race, not just a cosmetic delay, because the wrong calendar ends up in the stored event.

To fix it, I keep a reference to the lookup thread in a field and, when the change is an insert (isNew), join that thread before putting CALENDAR_ID into the ContentValues. Waiting is correct here because the lookup is normally quick and the insert cannot be right without its result. Joining also makes the background write to calID visible to the saving thread, so I don't need extra synchronisation for that field. An alternative is to turn off saving until the lookup finishes, but that touches more UI state than needed. Edits of existing events don't use calID, so I only join for new events. The field stays null when the calendar name was already known. Thread.join throws InterruptedException, so I still need to check that the code around the ContentValues building in changeEvent catches it or can declare it.

The second problem is in onStart. Every call adds a new anonymous OnGlobalLayoutListener to cl's ViewTreeObserver, and none are removed. After the activity is stopped and started again, several listeners respond to every layout pass. I store the listener in a field and remove the previous one before adding the new one. On the first onStart the field is null, so removeOnGlobalLayoutListener receives null. That should do nothing, but I want to confirm it doesn't throw on the API levels we support. Removing in onStop would be more symmetrical, but the remove-then-add in one place keeps the change small and makes sure there is at most one listener.

The third problem is in onRequestPermissionsResult. It reads grantResults[0] without checking the length, and Android can send an empty array when the request is interrupted, so that crashes. Checking that grantResults.length is greater than 0 before reading index 0 sends that case to the existing else branch, which shows the permission error toast, like a denial does.

For tests, I want to check that a new event saved right after opening, with no calendar name, receives the looked-up calendar ID and not 1. I also want to check that after several stop/start cycles only one layout listener responds. Finally, calling onRequestPermissionsResult with READ_STORAGE_PERMISSION_REQUEST_CODE and an empty results array should show the error toast and not crash.